Stop and ACC-off reports inflate durations. When a vehicle's last point of a period shows it stopped or with ACC off, the run is counted through to the end of the queried day. A run also stretches across long gaps where the vehicle sent nothing. Durations should only cover time the vehicle was actually reporting, so daily totals stay believable.

Today a stop or ACC-off run is closed by the vehicle's next point, or by the end of the query range when there is no next point. That is why the report test expects accOffDuration of DAY - 180 and a stopDuration of 60 + DAY - 180. A vehicle that goes quiet for the night looks parked or switched off for the whole day. The same rule lets a single run bridge a long silence between two points. I want a run to end at the next point only while the vehicle is still online. A gap long enough to count as offline should close the run at its last point. No data should mean no credited time. A trailing run with nothing after it gets zero extra time instead of being padded to the range end.

The HBase access test needs an extra point about an hour after a stop for the second monitor. That run should then split into separate, shorter stops, so the count goes from 2 to 3 and the earlier stop keeps duration 0. The test name should say "next online point". The expected totals in the report tests drop to 0 and 60. I probably need to check where the offline gap threshold is defined. The speeding segment logic shares this run code and likely follows the same rule.